The download list screen is very hard to read and maintain. Most of its logic goes through helpers with meaningless single-letter names: dp conversion, theme colours, status checks, permission checks, starting the download service, clipboard, fragment navigation. Logging and background loading use equally opaque wrappers. Nobody can tell what a status check means or which thread a loader runs on without digging elsewhere. The screen should read in plain terms, using the project's standard logging and reactive libraries and descriptively named shared helpers. Behaviour must stay the same: same result-code handling, messages, threading and lifecycle-bound cancellation.

Today the fragment builds its UI and handles actions through calls like f.a.a.i.a.w for dp sizing, f.a.a.i.a.T for theme attributes, h0 and g0 for status tests, w0 for the storage-permission gate, n for checking a task's target URI, u1 to resume and c1 to start DownloadService. Logging goes through q.a.a.d.a and q.a.a.d.d. The three async loaders, for the list, deletion and the storage rescan, are chains of classes like f.a.a.f.d.d.a with methods h, e and i, cast to d.t and subscribed with d. The rename flow uses the same pattern with a Maybe-shaped type cast to d.p_2. Nothing in those names says what is happening, and the sibling fragments being converted alongside this one are moving to androidx, RxJava 3, AutoDispose and Timber.

The plan is a one-for-one mapping onto named helpers in app.util.AppUtils, plus direct library calls where a library exists. The reactive chains become Single.fromCallable, or Maybe.fromCallable for the rename, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and to(AppUtils.awaitResult(viewLifecycleOwner)). The casts become SingleSubscribeProxy and MaybeSubscribeProxy. I keep the lifecycle binding inside one shared helper instead of inlining AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) at each site. That keeps every call site short and gives one place to decide the disposal event. Logging maps to Timber.d and Timber.e with the same format strings and arguments. listView.k0(0) becomes scrollToPosition(0).

The calls to ToastHelper.show passed a resource id. I replace them with AppUtils.showDialogOnUiThread and resolve the string first with context.getString. I still need to confirm that helper shows the same message in the same way as before, because its name suggests a different kind of UI. That check matters for the missing-file, unsupported-type, bad-URL and f0 messages.

Branching must not shift. The permission check with request code 0 stays behind the Build.VERSION_CODES.N test, and the share-URL check still uses request code 2. The updateTaskUri result codes keep their meaning. Result 1 persists the task, 2 shows a message and stops, 3 goes to ensureStoragePermission, and anything else proceeds. In the pending-task path, results 2 and 3 keep pendingTask and every other result clears it. In addUrlDownload, only a positive id from insertTask is resumed and inserted. anyEmpty is still called with 2 for the add-URL dialog and 1 for rename. The comment that named g0 has to name isUnknownStatusCode. That name and isInformationalCode describe what the old predicates were used for, so I have to confirm they match the old semantics rather than trust the names. toggleDownload still pauses when isUnknownStatusCode is true.

Other parts of the project have to follow. AppUtils needs every method referenced here, and awaitResult must return a converter that works with both Single and Maybe. The RxJava 3, RxAndroid, AutoDispose and Timber dependencies must be present. ErrorLogger.INSTANCE, SuccessHandler, SelectionClearCallback and UriPickedCallback must implement the RxJava 3 Consumer type. ItemLoader, SelectableIdsTask and RenameFileTask must be Callables usable by fromCallable. If the rename callable can return null, the Maybe form completes empty, which probably matches the old behaviour but needs a look.

A test should pin down the threading: loaders run off the main thread and deliver results on it. Subscriptions should be disposed once the view lifecycle ends, so no callbacks arrive after the view is gone. Each updateTaskUri result code should produce its branch: message, permission request, save-then-resume, or plain resume. Adding a valid URL should put the task at position 0 and scroll there. An invalid URL should show the message and add nothing.